The info list screen opens the notice detail screen using a bare magic number, 103, as the activity request code. That number is hard to understand and easy to get wrong or to collide with other screens' codes. It should use the project's shared, named request code for notice detail.

In InfoListFragment, tapping an item builds an Intent for InfoDetailActivity, puts the info_seq_id of the tapped entry in as an extra, and calls callStartActivitySlideInTransition with the literal 103. Nothing in this fragment says what 103 means. Whatever handles the result probably compares against the same value, so the literal has to be kept in sync by hand. The project already has a RequestCodeConstants class in the constants package, and it probably holds a notice-detail code, REQUEST_NOTICE_DETAIL. Switching to that name documents the intent and keeps the code defined in one place.

I'll import RequestCodeConstants and pass REQUEST_NOTICE_DETAIL. I don't want to define a private constant here, since that would just move the magic number. I still need to check that REQUEST_NOTICE_DETAIL equals 103. If it doesn't, any onActivityResult handling in this fragment, its base class or the activity that matches on 103 must be checked before behaviour can change. A test should confirm that tapping an item still starts InfoDetailActivity with the same request code and the same info_seq_id extra.